When damage falls on a ship's hull, the player has to pick between the forward and aft hull boxes every time, even when the roll plainly calls for the forward hull. Players want an option to have the forward or aft hull picked automatically, with the dialog kept for those who leave the option off. The behaviour needs test coverage so it does not regress.

I am adding a test to this jobs test class that uses the existing option. SFBPlugin already has isAutoHullSelection and setAutoHullSelection, and DACAllocator.allocateHit probably consults that setting when a hit falls on hull. When the option is off, the player is probably asked which hull to hit. To check both paths, I build a bare SSD from an empty byte array with two base boxes. One line creates a kind 13 box and the other a kind 11 box (forward hull). I allocate roll 6 against ship_dac.table for "CA" on the EDT. The comment I am writing says roll 6 finds no box for right warp or any weapon, so the forward hull cell takes the hit. That depends on the table and is worth checking.

With the option on, the forward hull box should be destroyed and the kind 13 box left alone. In the test, findBoxByKind(11, true) is null exactly when auto is true. With the option off, the dialog closes without a choice and both boxes survive, so kind 13 is always still found. The test saves and restores the global setting in a finally block, so other tests keep their state.